The update-prompt tests in MainActivityTest are flaky. The server's reply to the start-up sync can arrive while the activity is pausing, and it overwrites the newer version code the test has just set. The resume then sees no newer version and shows no prompt. The tests should reliably see the forced newer version every time they resume.

Right now the tests call setVersionCode(127) on BActivity.userProfile's app info and then chain controller.pause().resume(). The existing comment already admits the start-up sync answer can land during setup. It can just as well land during the pause, because pausing probably runs queued work on the main looper. In that case the sync replaces the app info and the 127 is lost before onResume checks it. The same race hits the "Later" path, where the second resume has to keep the dialog away. There the assertion should hold because the user chose Later, not because the version happened to get reset.

The fix is to call controller.pause() on its own, set the version code, then call controller.resume(). That way nothing runs between the write and the resume that reads it. I'll update the comment to mention the pause. I'll do this at all three spots: the single-prompt test, and both resumes in the Later test. It means only reordering; I don't want to stub out the sync. The assertions stay the same: the default update message shows, and after pressing negative the latest dialog is still the same one.